The SDK sources refer to Android resources through nested-class names like `R$string`, `R$id` and `R$layout` instead of the usual `R.string` form. These imports and references do not match how the resource class is normally used from source, and they get in the way of building and maintaining the code. All resource references should use the standard `R` class form.

In OfferWallManager, two places call `mActivity.getString(R$string.supersonic_reward_soon)` to build the message passed to the offer wall listener's `onRewardAvailable`. Both rely on the import of `com.galdano.sdk.R$string`. Writing the nested class with a `$` is unusual in source code, and it probably does not resolve against the `R` class the build generates. So I am switching to importing `com.galdano.sdk.R` and writing `R.string.supersonic_reward_soon`.

One alternative is to keep a separate import for each nested type. I am not doing that because the same cleanup runs across the package, in RegistrationManager, HttpManager, GameDetailTabAdapter, SearchUserDialog and PopularGamesAdapter, where in SearchUserDialog and PopularGamesAdapter several `R$` imports collapse into one `R` import. The behavior does not change: the same string is resolved through the same `mActivity` reference, which still has to be set by `initLoad` first. Other files with `R$` references still need the same treatment. A compile of the module is the real check, plus a test that `onRewardAvailable` gets the resolved reward text.